Users with an active subscription have no way to reach the store's subscription management from inside the app, so cancelling or changing a plan means leaving the app and searching for it. The app should be able to send them straight to the store's subscription list.

This controller already handles outbound navigation. The nearby privacy and terms code picks a localized title through ResourceUtils and opens the page in the app's own web view via Intents.openWebPage. That path is not right for subscriptions. The subscription list belongs to the store and relies on the user's store account, so an embedded page is the wrong place for it. I would rather fire a plain ACTION_VIEW intent for the store's account subscriptions address. The system can then hand it to the store app, or to a browser if the store app is absent.

The main edge case is a device where nothing can handle that intent. startActivity would throw, so I wrap it and only print the stack trace. The user sees nothing happen rather than a crash. Callers in the settings or purchase screens still need a look so they use this entry point. In IAPWebStoreHelper, the redirect case is probably meant to go to the privacy/terms helper instead of the generic redirect, and that needs checking alongside. A test should pin down that the launched intent has ACTION_VIEW and the expected subscriptions URI, and that a missing handler does not crash.